When a charge's name contains a dollar sign or a backslash, for example "Pizza $8/slice", the Venmo note built for paying that charge is wrong. The note is the charge name placed into a remote-config format string. A "$" followed by a digit is treated as a group reference, which either garbles the note or throws, so paying through Venmo breaks. Prices in charge names are common. The note should carry the charge name exactly as typed, followed by the usual "via Mobilize" signature, whatever characters the name contains.

Right now `RemoteConfigWrapper.getVenmoChargeFormatAndroid` takes the remote-config template and calls `replaceAll("newline", "\n")` and then `replaceAll("notegoeshere", note)`. A comment above these calls already says that both replacements are regular expressions, so "$" or "\" in the note are read as group references or escapes. That is the bug. The replacement argument of `replaceAll` is parsed, so "$8" asks for capture group 8. The pattern has no groups, so this most likely throws instead of producing a note.

The patterns themselves are plain words, so nothing needs regex here. The simplest fix is to switch both calls to `String.replace`, which treats the target and the replacement as literal text. I could instead wrap the note in `Matcher.quoteReplacement` and keep `replaceAll`. But that keeps regex machinery that serves no purpose, and it leaves the "newline" call looking inconsistent. Using `replace` for both matches the intent, and the warning comment can go because the hazard no longer exists. Any other occurrences of "notegoeshere" or "newline" in the template are still replaced, because `replace` substitutes every occurrence, just as `replaceAll` does.

Some edge cases are worth thinking through. A backslash in the name now comes through literally. A name that itself contains the word "newline" is untouched, because the newline replacement runs before the note is inserted. Names that happen to contain "notegoeshere" are too contrived to matter.

For tests, I want the end-to-end charges flow to use a name with a dollar sign. I'll rename the "Pizza" charge in `annCharges` to "Pizza $8/slice" and update every place that matches on that name: the lookup by `getName()`, and the expected rows for the cancelled and paid states. Then, where the test already inspects the Venmo `paycharge` URI for amount and recipients, I'll also assert that the `note` query parameter equals "Pizza $8/slice \n- via Mobilize". That pins down both the literal dollar sign and the expanded newline in the signature.

That expected string depends on the format configured for the test environment. The space, the newline and "- via Mobilize" must match whatever template the tests load, so I should check the test config defaults before trusting the assertion. The row strings also pass through the name unchanged, which the renamed expectations cover.